The room bottom-bar controller still uses the `hostActivity`, `hideTitle` and `applyStyle` helpers, which the project is moving away from. The picture upload flow and the untitled dialog should get the same context and title hiding through the fragment and dialog directly. They must keep behaving as they do now.

Today `openPictureUpload` builds `RoomQNImageUploader` with `hostActivity(liveFragment)` as its context. The untitled dialog's `init` calls `hideTitle()`, then `setCanceledOnTouchOutside(true)`, then `applyStyle()`. I want this class to stop leaning on those helpers. The `hostActivity` import goes as well. The fragment already exposes `activityContext`, so I pass `liveFragment.activityContext` to the uploader instead of resolving the activity through a helper. For the title, I look up `R.id.tvDialogTitle` with `findView<View>` and call `setGone()` on it. That states exactly what "hide title" means here. I also drop the `applyStyle()` call, in line with the same helper being retired elsewhere.

The risks are small but real. I need to confirm every layout this dialog can inflate has `tvDialogTitle`, or the lookup may fail. I need to confirm `activityContext` is valid whenever the upload button can be tapped. I also still need to check whether the dialog's look depended on `applyStyle`. Tests should pin down three things: the dialog shows with no title, it closes on an outside tap, and picture upload still opens the picker with the image-message biz type.